A one-off reminder that is saved switched off does not get its firing date recorded. Its next firing time then comes out wrong: it is either today's date or a stale date from an earlier save. Every saved one-off reminder should carry its own date, whether it is on or off, so its next time is reported consistently.

Right now `ReminderManager.save` fills in `AlarmSetting.time` for a non-repeating reminder only when `checked` is true. `getNextAlarmTime` falls back to today whenever `time` is 0. So a one-off saved switched off has two possible outcomes. If it was never saved on, it floats to "today". If it was saved on before, it keeps the date from that save, even when the user has since changed the hour or minute. The remaining-time value, and probably the sort order that `ReminderTimeComparator` builds from it, then disagree with what the user entered.

The fix is to compute `time` on every save of a one-off, whatever its switch state. Then `getNextAlarmTime` can always take the date from `time` for non-repeating reminders instead of special-casing 0. Keeping the zero fallback would hide exactly the inconsistency I want gone.

There is one edge case. One-off reminders already stored with `time` of 0 would now resolve to the epoch date and report -1. How such records get a date, perhaps by being re-saved, still needs a look.

A test should save a one-off switched off and check that `time` is set. It should also edit a disabled one-off's hour and check that `getNextAlarmTime` reflects the new date rather than the old one.